The test helper that presses remote keys sends them straight to the activity, not the way a device does. Key handling that depends on the window's input path, like the seek bar applying its seek on key-up, is never exercised faithfully. Tests can pass while a real remote misbehaves. Presses should follow the device's delivery path.

Right now `press` calls `activity.dispatchKeyEvent` with a bare down and up `KeyEvent` and only then idles the main looper. That skips the view root's input stages and focus handling. Those events also carry no event or down time. So a test cannot tell whether the container drops a key-up, or whether OK on a focused seek bar toggles playback twice. I want each event to go through `root.viewRootImpl.dispatchInputEvent`, stamped with `SystemClock.uptimeMillis()`. The looper should idle after the down and again after the up, so each stage settles before the next event. The view root delivers keys only to a focused window, so if the decor view lacks window focus I first call `windowFocusChanged(true)`.

Routing keys this way makes the control container's key-up handling matter. It should pass on only Left or Right key-ups to the focused view and keep dropping the rest. The seek test should check that one Right press moves the position by at least 10 s from where it was just before the press. It should do so under a 1 s wait, so the playback clock alone cannot meet the bar.